The app-state change handler still uses the old analytics event and monitor names. The event type, the way events are sent, the observer registry and the state field it builds have all been renamed, and the network and init-failure handlers are moving over too. It needs to follow the new names while still reporting the same event and notifying listeners as before.

Right now `AppStateChangedHandler` builds an `AnalyticEventMeta` with `initId` and `parameters` and sends it with `analytics.log`. It then loops over `observers` and hands each one a `BreathState` whose origin goes in `scope`. The shared types are being renamed. The meta now takes `name` and `payload`, events go out through a `track` extension imported from the `tracking` package, the registry is `callbacks`, and the `BreathState` field is `trigger`. The network handler and `OnInitFailed` are moving to the same names. I could keep the old names alive with aliases or deprecated overloads. But the callers already disagree with each other: one passes `initId`, another `eventName`. So I'm renaming every call site to one vocabulary instead.

The handler's behaviour must not change. The event is still `app_state_changed` with the same `state`, `type` and `time_since_last_change` keys, so anything reading the events downstream keeps working. Every callback is still told, with `TrackingScope.APP`, the network monitor's current connection and the incoming state. A test should pin the event name and payload keys, and check that every registered callback receives a `BreathState` with trigger `APP` and a non-null `appState`.